On API 12–18 the H5 game screen is meant to hide the system UI and run full screen, but it does not. It also ignores the activity's saved view state when it is recreated. The game should fill the screen on older devices and restore properly after recreation.

In H5GameActivity, the branch for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the call probably does not request hidden navigation or a hidden status bar at all. The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. Those are the flags that actually request it on those versions. The SDK 19+ branch, which sets its own flags, stays as it is. One limit is worth knowing: on pre-immersive versions the hidden navigation bar comes back on the first touch. That is platform behaviour and not something I add handling for here.

onRestoreInstanceState overrides the framework method but never calls super. As a result, the default restoration of view hierarchy state is skipped. I call super first, then keep the existing LogUtil.d line.

A test should check that on an API 12–18 device or emulator the decor view's system UI visibility carries both flags. It should also check that recreating the activity does not lose restored view state.